View lookups across the app still wrap findViewById in explicit casts to FrameLayout, DrawerLayout, ListView and similar types. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them out everywhere while keeping behavior identical.

In ActPOWrapper.createLayout, after setContentView, the code fetches the left and right FrameLayouts via android.support.v4.R.id.left and android.support.v4.R.id.right, plus the DrawerLayout via R.id.drawerLayout. Each call carries an explicit cast. Since findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the field, so the casts add nothing. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as it does now, so runtime behavior is the same.

The same pattern appears in many activities and fragments: UIHomeController, the passcode screen, the file browser, the floating menu manager and others. I'll remove the casts in all of them so the codebase stays consistent. Keeping the explicit casts doesn't make sense, because they only mirror the declared field types. No new behavior needs a test. A clean compile with fewer redundant-cast warnings, plus the existing UI flows still running, is enough.